When a workspace has two or more source datasets, or two or more destination datasets, whose location is the same published parameter macro (for example two readers both pointing at "$(SourceDataset)"), only the last of them gets its location resolved to the parameter's default value. The others keep the unresolved macro as their location. Every dataset that references a published parameter should get the resolved default location, whatever the number of datasets sharing that parameter. This matters because tools reading the built workspace model need real locations for all datasets, not only the last one registered.

Today `sourceLocationList_` and `destinationLocationList_` map each parameter macro string to a single `FMEDataset`. When a dataset is registered and its parameter contains "$" but not "$(FME_MF_DIR)", the code does a plain `put`. A second dataset with the same macro therefore overwrites the first entry. Later, the resolution pass walks these maps, strips "$(" and ")" from the key, finds parameters in `allParameters_` with a matching name and calls `setLocation` with the default value. Only the dataset still in the map gets resolved; earlier ones are silently skipped. The comment next to the registration already notes that a repeated keyword replaces the map entry while the list keeps both datasets. That explains the cause: the location maps have the same last-wins behaviour as the keyword maps, even though location resolution has no reason to be last-wins.

The fix is to make both location maps hold a list of datasets per macro. Registration appends with `computeIfAbsent(parameter, key -> new ArrayList<>()).add(dataset)`, and the resolution loops apply `setLocation` to every dataset in the list. I could instead key the map by dataset and store the macro as the value. That would also avoid the collision, but the lookup is driven by the parameter name, so keeping the macro as the key and grouping datasets under it fits the existing loop with the least churn. I'm leaving the keyword maps alone. Their last-wins behaviour is documented and feeds the feature-type assignment, which is a separate concern.

On edge cases: if several parameters share the name, the inner loop still runs for each match, and the last default wins, as the existing comment says. That behaviour stays the same, just applied to every dataset in the list. The substring logic still assumes the key starts with "$(" and ends with ")". I am not changing that. A list never ends up empty, because it is only created on an add. `ArrayList` needs to be imported; it probably already is, since other list fields exist, but I'll check. Nothing outside this class should read these private maps.

A test should build a workspace with two source datasets sharing one published parameter macro, and likewise two destination datasets. It should assert that both datasets in each pair end up with the parameter's default value as their location. It should also check that a single dataset with a unique macro still resolves as before.